In the article screen, the flag holding the saved dark-mode setting is named `aBoolean`, which tells a reader nothing. The same vague naming appears elsewhere in the app, for example the API key field and a settings loader. Readers should be able to tell what the flag means from its name alone.

ArticleAcitvity reads the "SWITCH" boolean from the "USER_DATA" preferences into a field called `aBoolean`. It then uses that field to pick `MODE_NIGHT_YES` or `MODE_NIGHT_NO` as the default night mode for later activities. The name hides that this is the dark-mode preference. The existing comment has to explain the branch because the condition alone doesn't read as "dark mode is on." I'm renaming the field to `darkModeOn` so the check reads naturally. The type stays the boxed `Boolean` and the preference key stays "SWITCH", so stored user data and the SettingsActivity writer keep matching.

The same cleanup goes across sibling classes. `randomStr` and `ARRAY` become `apiKey` and `API_KEYS` in MainActivity and SearchNews. `LoadData2` becomes `LoadSwitches`, and the comments that mention it are updated. `ck` becomes `checkedItem` in SettingsActivity. Since this is a pure rename, behaviour should not change. The thing to verify is that the project still compiles and that toggling dark mode still carries over to the next activity.